The server-logs admin page opens an HTTP client for every request to a node's log endpoint and never releases it, and the response body stream is never closed either. Repeated viewing of logs, or any failure partway through, can leave connections and sockets hanging. Separately, when fetching logs fails with an exception that has no message, the page shows an empty error, so the admin has no clue what went wrong. The page should release its network resources every time, on success or failure, and should always show a meaningful error text.

Right now the action builds a client with HttpClientBuilder.create().build() and holds it only through the HttpClient interface. It issues a GET to the server's ServerManager.do?action=getlogs URL and checks for HTTP_OK, throwing a BaseTeamsException with "logs-retrieval-failed" otherwise. It copies the entity's InputStream into a StringWriter, logs it at trace level, and unmarshals it into ServerData. Neither the client nor the stream is ever closed. Because the reference is typed as the interface, nobody is even tempted to close it.

The cause is plain resource handling. Each page view leaves a connection manager behind, and the non-200 path throws before the entity is consumed, which makes that leak worse. I'll type the variable as CloseableHttpClient, which is what build() returns, and put it in a try-with-resources block around the whole exchange. That closes it on the normal path, on the thrown BaseTeamsException, and on any deserialization error. The enclosing catch still sees those exceptions unchanged, because try-with-resources rethrows them after closing. For the body I'll wrap IOUtils.copy in try/finally with IOUtils.closeQuietly on the stream, so a failed copy also releases it. Closing the client would probably free the stream in the end. Closing it explicitly still makes the intent clear and doesn't depend on the client's internals. I'm choosing this over a shared static client: that would need lifecycle management this action doesn't own, and per-request creation is already the existing pattern.

The second problem is in the catch block. errMsg comes from getDebugMessage() for BaseTeamsException and from getMessage() for everything else. Either can be null or blank, for example on a NullPointerException or some IOExceptions. setErrorMessage then gets nothing useful. After that selection I'll add a fallback: if StringUtils.isBlank(errMsg), use e.toString(). That at least gives the exception class name. This relies on StringUtils already being imported in the file, which needs a check. I'm leaving the localisation logic above the fallback as it is.

Edge cases to consider: an entity that is null on a 200 response would still throw an NPE. Now the client gets closed and the user sees "java.lang.NullPointerException" rather than a blank message. An exception thrown while closing the client would be suppressed under the primary one, or surface on its own if the body succeeded. Either way it lands in the same catch. The trace log of the full body is kept, as is the in-memory read.

Tests should cover three things. A non-200 response should still produce the logs-retrieval-failed message and leave the client closed. A successful response should set the "serverdata" attribute. An exception with a null message should result in a non-blank error message equal to the exception's toString(). Mocking the client is awkward with the builder inline, so the close behaviour may need checking against a local stub server instead.